The composable lambda classes in this codebase, such as EmptyLambda, LoadingTextLambda, WaitTextLambda and EmptyButtonLambda in MessageComposables, extend an unclearly named base class, ya.l_2. They also return an unclearly named singleton, la.l_2.a, where a Kotlin lambda would return Unit. This makes the code hard to read and ties it to opaque internal names. I want these classes to extend the standard Kotlin lambda base class and return the standard Unit value, everywhere the pattern appears. Behaviour must not change, and readers should see plainly what each class is.

Every content lambda in this file currently extends ya.l_2 and implements xa.p_2. Its invoke method checks whether changed & 11 equals 2 and whether composer.s() is true. It calls composer.x() to skip, or it emits its content: LoadingTextLambda emits the "正在加载" text and WaitTextLambda emits "请等待......" through f7_2.c. EmptyLambda and EmptyButtonLambda emit nothing on either path. Every path returns la.l_2.a. Those two names almost certainly stand for Kotlin's Lambda base class and Unit.INSTANCE. Nothing in the code says so, so every reader has to infer it.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, with imports for both. A local alias or comment could also explain the names, but that keeps the opaque types in the code and lets them spread. Referring to the real Kotlin types is the clearer option. It also lines up with how Compose and the rest of the Kotlin runtime expect these objects to look.

The risks are small but real. Lambda's constructor takes an arity, so each existing constructor's super call has to pass an arity that Lambda accepts. The ones I know of already pass the arity of xa.p_2, which is probably 2. I still need to check that none of them depends on extra behaviour from ya.l_2. I should also confirm that la.l_2.a really is the Unit singleton, so that callers comparing by identity or type keep working. The composer logic and the f7_2.c argument lists stay exactly as they are. The existing comments describing the skip condition stay accurate.

The same pattern appears in many other files: TitleContent, EmptyContent, NoticeBoardContent, ButtonContent, MenuIconContent, StatusBarSpacerContent, CampusInfoContent, CourseCardPreviewContent, BusTimetableContent, ScaffoldContent, MenuIconComposable and likely more. All of them need the same edit so that nothing still extends ya.l_2 or returns la.l_2.a. Once no references remain, those two types may become removable, but I will check that before deleting anything. A test should call invoke on each singleton with a mocked composer. It should cover changed & 11 equal to 2 with s() true, where only x() is called, and the other cases, where the loading and wait texts are emitted. In every case it should assert that the result is Unit.INSTANCE and that each instance is a kotlin.jvm.internal.Lambda.